The editor's dialogState observer is a CallbackDispatcher built with the magic number 17. A reader cannot tell what it handles without looking up that number's branch. Give the editor fragment's banner and layout-picker event handling its own clearly named home, and keep the behaviour exactly as it is.

Right now EditorFragment hands `editorViewModel.dialogState` to `CallbackDispatcher(17, this)`. That shared class switches on an integer kind, and kind 17 casts the owner back to EditorFragment and reacts to EditorAction2 events. For the low-res warning it shows the banner and fix button. It only sends the show event on the gone-to-visible change, and it does nothing when the config is disabled. It also covers the upload-progress, stretched-photos, retry and upload-fail banners. The other callers of CallbackDispatcher (kinds 16, 0x16, 2, 23) are being given named observers the same way, and kind 20 an inline Observer, so this is one piece of a wider split.

I'll move kind 17's body into a dedicated Observer class in app.callbacks and construct it with just the fragment. That means a name instead of a number, and it doesn't have to live in the shared dispatcher. Tests should check that the show events fire once per gone-to-visible change and not on repeated warnings. They should also check that a disabled config leaves the banner untouched and that the fail count picks the plural and is also the number shown.